On the frequent-problems screen, the top bar's white title and back arrow are hard to read in the light theme because the bar's background is too light. The bar should stay dark enough in both themes that the white text and arrow remain legible.

The problems screen draws a top bar, viewTopProblemi, behind the "Probleme frecvente" title and the back arrow, and both are white. In the light theme the bar's background probably resolves to a light colour, so the white content washes out. The fix belongs in the bar's background, either in the layout or in the colour resource it points to, so that it is a dark colour in every theme. That is better than switching the title and arrow colour per theme, which would leave the bar inconsistent with the rest of the app's header style. I still need to check that the colour is not shared with other views that depend on it staying light.

The existing Robolectric test already builds ProblemiActivity and checks the title text. I'll extend it to read the bar's background as a ColorDrawable and assert that its Color.luminance is below 0.2. A threshold like that fails if the bar reverts to a light colour, while it still allows the exact dark shade to be tuned. The cast also requires the background to stay a plain colour drawable.